Several fragments and web-service request classes spell out fully qualified Android names inline, such as android.content.Intent, android.os.Build and android.util.Log. This clutters the code and is inconsistent with the short names used elsewhere. Switch to short names for readability, with no change in behaviour.

In DetailFragment, the StrictMode guard checks android.os.Build.VERSION.SDK_INT against 9. The home button's click listener builds an android.content.Intent pointing at MainActivity and adds android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The long names are noise, and the same pattern appears in AboutFragment and in the Log.isLoggable calls of WebServiceRequestGet and WebServiceRequestPostObject. Those request classes already call Log.i and Log.d by their short name, so the passing android.util.Log.INFO is just inconsistent.

I'll use the short names Build, Intent and Log throughout. For each file I still need to confirm that the matching import exists, or add it. I also need to check that no other class named Intent, Build or Log is imported or declared there, because the short name would then bind to the wrong type. The Log in the request classes is probably already android.util.Log, given the existing short calls, but I'll check. Behaviour is identical, so the real test is a clean compile, plus a quick check that the home button still returns to MainActivity with the top cleared.